Leaving the pause overlay goes wrong in two ways. Resuming, retrying or quitting only tears down the overlay's physics bodies, not the overlay scene itself. Quitting to the level list goes through the splash screen. Both should fully dispose the overlay, and quitting should go through the loading path to level select, as the other overlays do.

In PauseScene, each of the three button handlers calls game.destroyPhysicsBodies(PauseScene.this) before leaving. The quit branch then calls SceneManager.getInstance().showSplash(previousScene). Destroying only the physics bodies leaves the overlay scene half torn down. The splash route is not where quitting a level should lead. The other overlays, the level menu and the reset-progress confirmation, are moving to GameAssets.disposeScene and SceneManager.showLoading. So I'll switch all three PauseScene handlers to game.disposeScene(PauseScene.this), and replace showSplash with showLoading in the quit branch. I'm not using removeScene, which the level menu used before: disposeScene is the one call the overlays now share.

The order of the other steps stays the same. In the retry and quit branches, sceneControl.dispose2() still runs before the overlay is disposed, and game.paused is still cleared afterwards. Retry still calls switchSceneById(previousScene, stage). I still need to check that disposeScene also covers the physics teardown that destroyPhysicsBodies did, so no bodies leak. A test should confirm that resume, retry and quit each leave no overlay attached, and that quit ends on level select with the paused flag cleared.